The download screen and several other activities and fragments are cluttered with casts that do nothing, such as casting findViewById results to their view types and casting values that are already long or String. A few spots also keep dead locals or re-fetch objects they already hold. We want this noise gone so the code is easier to read and lint stays quiet. Runtime behaviour must not change.

In the storage section of DownloadActivity, every findViewById call is cast to SectorProgressView or TextView. With the current support library, findViewById is generic and infers the target type from the assignment, so those casts add nothing. The storage math also casts stat.getBlockCount() to long inside a division whose numerator is already long. That operand is promoted to long anyway, so the cast has no effect. The same applies to casting statss.getBlockSize() to long before assigning it to a long. I am only dropping the casts. The percentage computation, the comment about matching block sizes and division by zero, and the KB/MB scaling logic all stay exactly as they are.

The same sweep covers other classes. ItemListFragment, ScanQRActivity, ChangePassWordPrivateSiteActivity, DownloadFragment and SelectionFragment all have view casts. DownloadFragment has unused errorMessage locals, redundant (String) casts on toString(), and setupAds copies adUnitId and useTestAds into locals, which can go. The password activity opens the "setting" preferences a second time when it already holds them. Each edit has to leave semantics identical. Existing screens should render, and stored values should be the same as before.